When the follow adapter is built, the loop that seeds the like, like-count and follow state arrays checks that the forum list is non-null twice. This is already ensured by the loop condition. Tidy the loop so the redundant check is gone and the seeding behaviour stays exactly the same.

The constructor loops over this.dataBean.getForum_list(). The loop condition already requires the list to be non-null before each iteration, together with i being below its size. Inside the body, the if repeats the getForum_list() != null test alongside vieTypeItem == 3. Any code inside the body only runs after the loop condition has passed, so that second null test is always true and adds nothing but noise. I'll reduce the if to just the vieTypeItem == 3 check.

Behaviour does not change. A null list still skips the loop entirely. For type 3, booleanArray, countArray and followArray are still filled from getIslike() == 1, getCount_like() and getIs_follow() == 1. For other types the arrays still stay empty, as the comment says. The list is read again on each call, so it could in principle be swapped between the loop test and the body. In that case the old code would skip the body while the new code would fail on the get call, so dropping the check loses that guard. A test should cover three cases: a null list, a populated list with type 3, and a populated list with another type.